The Robolectric form tests reach the same kind of helper in two separate places. Some calls go to Screens: next, idle, answer and YES/NO. The image finder tests use ImageRun, with opened, idle and the rest. So there are two names for the same operations, and contributors must remember which one each test class uses. I want every form test, including the global search test, to drive the app through one shared test helper.

Right now FrmGlobalSearchTest calls Screens.next(items, FrmGlobalSearch.class) to get the form that pressing G opened. It calls Screens.idle() to let the list filter after the text is set. In the create-new-item test it does the same after clicking BTN_CREATE_NEW_ITEM and before fetching FrmItemDetail. ImageFinderTest does the same kind of work through ImageRun.opened and ImageRun.idle. I'm bringing them together into a single class, com.solbeVex.psl.testing.AppTestRun. Its opened and idle take over from Screens.next and Screens.idle, and its answer with YES and NO takes over from the Screens versions. I'm not just leaving ImageRun as the canonical one, because a shared testing package is the better home.

In this file I only switch the open/idle calls and add the import. The calls that stay form-specific are Screens.press, Screens.rows and, in other tests, Screens.tap, Screens.rowAction and Screens.startMenu. Those remain on Screens. The same swap has to go through FrmMenuTest, FrmPickedUpListTest, FrmCurrentStockEditionTest, FrmQuantityToBuyEditionTest, FrmEasyStoreListTest, FrmItemSelectionListTest and ImageFinderTest. The old Screens and ImageRun members probably need to go or forward, which still needs a look. Behaviour must not change. The existing assertions are the check: the search rows, the empty label text, and "Rice" carried into the item detail.